Download providers dispatch events to the download service as bare integers (1 for progress, 3, 4, 5, 6 and so on), so a reader cannot tell which event a call sends. The dispatch calls should name each event, so the code is readable and typos are less likely, with no change in behaviour.

In the free-track provider, the progress loop updates the track's downloaded size. It calls dispatchDownloadEvent(1, track) when one percent's worth of bytes has built up or getDownloadPercent() is at least 98, and only while the status is DOWNLOADING. The literal 1 carries no meaning at the call site. The same pattern runs through ABDownloadProvider with 3, 4 and 5, and through DownloadService, which checks status == 6 to prune cover images. The DownloadEvents type in the downloadservice base package already holds the Callback interface and is the natural home for named event constants. A separate enum would instead change the int signature of dispatchDownloadEvent for every caller.

For this file, the only changes are importing DownloadEvents and replacing 1 with EVENT_PROGRESS. The one real risk is mapping a name to the wrong number. EVENT_PROGRESS must equal 1, and the other constants must keep their old values (3, 4, 5, 6). A test should check those constant values and confirm the throttling condition still fires progress events exactly as before.